On the batch pages, such as a hashtag's posts or a highlight's posts, tapping a row always opens that post's detail. There is no easy way to start picking several posts and download them together. A first tap on a row should enter multi-select with that row already picked. Other rows are then picked by their check boxes, and the download action fetches all the picked posts at once. Once in multi-select, tapping a row should still open it. Pages that don't offer multi-select should keep opening the post on every tap.

Today the throttled click listener in `BatchViewHolder` ignores 500 ms of repeat taps. For each tap that passes, it calls `listener?.onShowCheckBox(adapterPosition, true)`, runs the callback and starts `PostGalleryDetailActivity`, all unconditionally. So even a host that wants to show check boxes loses the screen to the detail view, and the user never sees the selection. I want the holder to note whether the row was already in multi-select before asking its host to show check boxes. If the row wasn't selecting and the host did switch it on, the tap is consumed. If the row was already selecting, or the host declined, the post opens as before.

On the host side, `BatchDownloadActivity` needs an `onShowCheckBox` that marks the tapped item checked. It should then enter multi-select through the existing `ActionClickListener`, created with 0. That is probably the same path the toolbar's select action takes, so the title and subtitle state stay consistent and I don't write a second toggle. I use `getOrNull` on the position because `adapterPosition` can be out of range when a row is detached.

For tests, I add a helper that waits for the view holder, lets the 500 ms throttle pass, taps and settles. On a hashtag page, tapping row 0 should leave it checked and row 1 showing its check box. Clicking row 1's check box and then the subtitle should end with two media entries marked `COMPLETED` in the downloads database. The highlight test now opens a story tray by tap, so it must enter multi-select first, since on this page only a tap in multi-select opens a row.